The user menu popup still finds its views by raw numeric ids: the root layout, the add and remove black list entries, and the follow and cancel follow entries. These bare numbers do not say which view they mean, so a reader has to look each one up. They also drift apart from the same ids used elsewhere in the user detail screens, such as the click listener that turns menu ids into action codes. The popup should refer to these views by readable, shared names. Its behaviour must not change: the same entries show, hide and react as before.

Right now createMenu inflates layout 2131558779 and calls findViewById with literal integers. 2131362977 is the root LinearLayout. 2131361882 and 2131361904 are the add and remove black list entries. 2131361895 and 2131361890 are follow and cancel follow. The visibility logic uses z for the black list pair, so exactly one of those shows. It uses z2 and z3 for the follow pair, and both stay hidden when z2 is false. MenuItemClickListener switches on these same numbers, and PinTopVisibilityUpdater and the tag inflaters in other classes use more of them. So each id is repeated as a magic number in several places. A typo in one spot would quietly break the link between a view and its action.

I am moving this file onto the named constants in app.api.ViewIds: rootView, action_add_to_black_list, action_remove_from_black_list, action_follow_user and action_cancel_follow_user. Other code already uses that class, for example ViewIds.chaFlowLayout. I could add local constants in UserMenuPopup instead, but they would only copy the numbers again. MenuItemClickListener's switch needs the same values, and it must get them from the same place. Those case labels only compile if the ViewIds fields are compile-time constants, so that is worth confirming. I am leaving the layout id 2131558779 as it is, because only view ids are in scope.

I need to check that each ViewIds field has exactly the old numeric value. The popup's visibility toggling and the listener's action codes depend on those values matching. A test should inflate the menu for each combination of z, z2 and z3 and check which entries are visible. It should also click each entry and assert the action code: 2 for add to black list, 3 for remove, 5 for follow, 6 for cancel follow.